The spectro detail screen no longer builds: its rename and question-feedback dialogs don't match the input dialog's current listener API (parameter name and nullable input text). Both dialogs should compile again and keep passing the entered text to the view model.

Right now the rename dialog passes its callback by the named argument `listener`. The builder's parameter is spelled `lisenter`, so that call doesn't resolve. Both anonymous `OnInputAlertDialogLisenter` objects also override `clickSureLisenter(inputString: String)`, but the callback can deliver a nullable string, so the overrides don't match. I'll align the call sites with the dialog instead of renaming the dialog's parameter. Other screens, such as the goods bottom sheet caller, are also moving to the `lisenter` spelling, so changing the shared API would spread the fix.

Making the input nullable means nulls now reach the view model. `updateUserSpectro` is being widened to take `String?`. `createFeedback` still needs a look to confirm it accepts `String?` as well. A test should check that both dialogs build and that the entered text, including an empty or null value, reaches `updateUserSpectro` and `createFeedback` without crashing.